The token navigator still reads the auth config, result data and session through the old accessors (route id, target id, launch reason). The sibling auth presenters now use one shared model, so this class must use the same routing and dialog calls to keep working.

Today the navigator takes its target route from `config.getId()`. It forwards navigation using `resultFactory.getTargetId()` together with `getData()`. When the pending dialog is due, it calls `session.launch(context, resultFactory.getLaunchReason())`. The other auth presenters are moving to a common vocabulary. The config's route is read with `getTarget()`, the event data carries a target key, a data payload and an auth id, and the session opens dialogs through `openScreen`. `SignOnPresenter` reads `authConfig.getTarget()` for its nav-item lookup, and `AuthSuccessNavigator` calls `openScreen(context, …getAuthId())`. I could add bridging accessors that keep the old names, but that would leave two names for one concept.

So I am switching to `getTarget()`, `getTargetKey()` and `openScreen(..., getAuthId())`. Control flow stays as it is: `clearNavigation` still runs before the forward navigation, and the dialog still requires `isShowPendingDialog()`, `isPushDialogConfigured()` and a non-null session. The field comment still says "config id", so it probably needs rewording to match `getTarget()`. Tests should check two things. First, that the forward navigation receives the target key and data. Second, that the dialog opens with the auth id only when both flags are set and a session exists.